The Java UI helpers don't compile against the app's actual model classes. They cast to AccountConfig and FilterValue, which aren't the Java class names. The casts should use the real types, so the screens build and the Kotlin code keeps its familiar names.

In StateUpdater.invoke, each kind casts its captured arguments and then acts on them. Kind 0 casts to FilterValue and stores the value into appModel.filter. Kind 1 casts to AccountConfig and builds AccountSettings from config.id. Kind 2 casts the account to AccountConfig. The Java side, however, defines Account and FilterMode. AccountConfig exists only as a Kotlin typealias for Account and a Kotlin builder function, and a Kotlin typealias cannot be seen from Java. So these casts have nothing to resolve to.

I could add Java classes named AccountConfig, but that would duplicate the model. The better fix is to cast to Account and FilterMode directly and leave the alias for Kotlin callers. The null checks and the "$m", "$c" and "$f" labels keep their current form. The same renaming is needed in SaveAccountAction, AccountMenuContent and AccountPickerScreen, and other files probably need it too. The surest check is a compile plus a test that a filter value and an account go through kinds 0 and 1 without a ClassCastException.